Refreshing an uploaded script is only ever tested while no engine is running, so all it shows is the "Refresh failed on" message. We want coverage of the normal flow: a refresh sent to the engine succeeds and returns to the script list. Once the script is deleted, a refresh should fail and name the local node in the failure.

The current test uploads t7flow.aef into /default/, checks that the file exists under the UserScript class location, and posts a script.refresh expecting "Refresh failed on". Because of that it only covers the failure case, and its name says so. The engine now probably answers refreshes, so I want to cover success first. I post script.refresh.both and check that the response's Location header starts with /appadmin/Script?request_type=pgd.list, meaning the app redirected to the listing. The same parameters go in both refresh posts, so I keep them in one shared string.

Next, the script is deleted with do.delete.file, using currentDir=/default/ and promptName=t7flow.aef. After that, a plain script.refresh should fail, and I want to check the exact text: "Refresh failed on: {ScriptsFailedServer=[<host>]}", where the host comes from Cluster.getCluster().getLocalNode().getComputerName() so it does not depend on which machine runs the test. With the deletion covering what happens to the file, I drop the direct File existence check. The test is renamed to describe the new flow.